The service that downloads the "more apps" lists parses every field by calling toString() on the String that JSONObject.getString already returns. This happens across the Cross_platform_data, all-hotlink and Accountwise_App branches. The IDE and lint flag these as redundant calls, so real warnings are hard to spot, and the long lines are harder to read and review. Please clean up this parsing so it no longer makes the needless conversions. Parsed values, the defaults for empty Downloads and Views, and the log output must stay exactly the same.

The three parsing loops in this service all read entries from a JSON array and fill an AllHotAppDataBens for each one. The fields they read from JSON are AId, AppName, PackageName, DAId, Downloads, Views, PromoBanner, Logo, ShortDiscription, TId, PrimaryLogos, ssbanner and Icon. Every read has the form json.getString(key).toString(). getString already returns a String, and String.toString() returns the same object. So the extra call does no work except to add noise. Each loop also ends with a Log.e that prints the last entry's AId, and those calls have the same redundant toString().

The problem is one of clarity and tooling, not behaviour. Every one of these calls raises a redundant-call warning. The Downloads and Views conditions call getString and toString once on each side, which makes them long and harder to read. I want the loops to state what they do: read the value, default to "0" when it is empty, and store it.

The fix is to drop toString() wherever it follows getString, and change nothing else. I could also fold the repeated block into a shared helper, since the three branches are nearly identical and differ only in the list they fill and the log messages. That would be a larger structural change to parsing code that runs inside try/catch blocks, and it would mix a refactor with a warning cleanup. I keep this step mechanical so each line can be checked on sight as equivalent. The same pattern probably appears in other files of the project, and those need the same treatment so the warnings go away everywhere and not just here.

On edge cases: getString throws JSONException when a key is missing, and that happens before toString() would ever run. Removing the call does not change which exceptions reach the surrounding catch. The equals("") test on Downloads and Views still applies to the same String. The equals(null) half of those conditions is always false on a String receiver. I am not changing that condition in this cleanup, so the Downloads and Views branches pick the same outcome as before. The setCatArrayName("Cross Platform Data") calls and the target lists (Cross_platform_data, allHotAppDataBens, Accountwise_App) also stay as they are.

Besides the other files with the same idiom, I should check for any place where the value passed to toString() might not be a String. For example, a getJSONObject or opt call could look similar at a glance. Removing toString() there would change the type, and that would either fail to compile or change the output. Inside this service every call I touch is getString, so the compiler confirms each edit keeps the String type.

A useful test feeds a sample JSON array through each of the three branches and checks the resulting beans field by field. It should check that AId, AppName, PackageName, DAId and the media fields match the input, and that CatArrayName is set. It should cover an entry with empty Downloads and Views strings, which must come back as "0", and an entry with non-empty values, which must pass through unchanged. It should also check that each list's size matches the array length. A case with a missing key should still end in the catch block, with the entries parsed before it already in the list.